AsyncService and the related service code declare their dependencies with types whose names are unclear (a_2, i8.a_2), which makes the intent hard to read and maintain. The types should state plainly that FirebaseService is a lazily resolved dependency, so readers and the injection setup agree on it.

Today AsyncService keeps its FirebaseService in a field typed a_2<FirebaseService>, imported from i8, and takes the same type in its constructor. The factory comment says the provider is wrapped lazily so FirebaseService is not built until the first failure needs logging. So the field is meant to be dagger's Lazy, and I switch the import, the field and the protected constructor to Lazy<FirebaseService>. I keep the executor and main-looper handler setup as they are.

This only works if the callers change with it. AsyncService_Factory has to implement Factory, take a javax.inject Provider, and wrap it with DoubleCheck.lazy in get(). GameService, SocialService and the TableStatistic members injector need the same renaming so their Lazy types line up. A test should check that building an AsyncService does not call the FirebaseService provider, and that the first get() on the handle does.